When an include's WebView is reused from the include cache, the new Include may not size itself to what the page reports. A second Include of the same html should open at the height the page last reported and keep following later reports. Otherwise a reused poll or embed can show at the wrong height and never resize. Nothing pins this behaviour down today. Separately, the detail component tests share Compose's frame clock, so a frame one test leaves pending can run during the next test. Tests should not leak into each other that way.

As I understand the current flow, Include builds a WebView and registers an IncludeBridge under the name "Android". The page calls onHeightChanged on that bridge to size the include. When a LocalIncludeCache is provided, the WebView lives in an IncludeWebViewWrapper in an LruCache. A later Include of the same html can then show the already-loaded page instead of loading it again. The gap I want to cover is what happens to height once that cached WebView moves under a new composable.

The key point is that the page keeps the bridge it was loaded with. A JavaScript interface probably only reaches the page on a load, and a cached page is not reloaded, so attaching a fresh bridge on reuse would probably not work. Any height the page reports after reuse still comes through the original IncludeBridge. So the second Include has to start from the last height the first one received and also react to calls on the old bridge. The likely way is for that height to live with the cached wrapper rather than with one composition, but that needs checking against the actual Include code. I am adding a test rather than guessing.

The test provides a cache through CompositionLocalProvider. It wraps Include in key(second.value) so that flipping the flag disposes the first Include and composes a new one with the same html. It finds the single WebView, drives onProgressChanged to 100, and grabs the registered bridge from the shadow. It reports 200, flips the flag, and asserts that the WebView's new parent is 200 tall. It then reports 300 through the same bridge and asserts that the parent follows. Measuring the parent matters, because the cached view itself should move into the new container rather than be rebuilt. Using the view found before the flip also checks that the same instance is shown again. There is an edge case to watch: the old composition must let go of the WebView without destroying it, or the reuse fails before any height check runs.

For isolation, I am adding an @After that calls idleMain. This drains any frame a test leaves pending, so it cannot run at the start of the next test and change its layout or state. No production file changes alongside this. If the new test fails, that failure shows exactly where Include needs fixing.